The enum of operation record types takes its label strings and icons from the separate `StringResources` and `DrawableResources` holders in `unnamed`. Other code across the project is moving to the one generated `R` class of that package. This enum should do the same. Every entry's label and icon must stay as it is, including the camera icon returned as the fallback for an unknown type.

Today `OperateRecordType` imports `unnamed.DrawableResources` and `unnamed.StringResources`. Each of the five entries, CONFIGURATION, LIVE_VIEW, PLAY_BACK, ARMING and DISARMING, gets its `desc` from `StringResources` and its `iconRes` from `DrawableResources`. The companion lookup returns the matching entry's `iconRes` and otherwise falls back to `DrawableResources.ic_msg_common_camera`. The same move to `R` is happening in other files: a device list adapter switches layout, color and drawable references, a share helper switches from `CommonStringResources` to `R.string`, and a dialog switches ids and layouts. So this enum should follow that one convention and not keep its own holders. I will replace the two imports with `unnamed.R` and map each reference to `R.string` or `R.drawable`, keeping the same resource names.

The fallback inside the companion has to switch too. If it were left behind, that reference would break at compile time once the old import is gone. The case-sensitive matching and the empty-string rule for an unknown type stay untouched. Nothing changes in behaviour as long as every name (parameter_config_permission, preview_channel, live_playback, action_arm, host_disarming and the ic_msg_common_* drawables) really exists under `R`; I still need to check that. A small test should confirm that each type's key resolves to the expected icon and label, and that an unknown key still gives the camera icon.